In FortuneChart, sumScore builds a DecimalFormat with CEILING rounding and never uses it, because the returned score comes from String.format. The dead formatter and its imports mislead readers about how scores are rounded. Clean it up without changing the output.

In sumScore I add time, day, month and year and return String.format(Locale.US, "%.1f", …), so the sum is rounded to one decimal with String.format's default rounding. The javadoc asks for a result like "4.4" rather than 4.3999…. Before that, the method makes a DecimalFormat "#.#" and sets RoundingMode.CEILING on it, but the object is never used. A reader could think the score rounds up, which it does not. I could switch the return to df.format, but that would change results: CEILING pushes values up, and "#.#" drops the trailing ".0". That is a behavior change, not a cleanup.

So I delete the two dead lines. The DecimalFormat and RoundingMode imports then lose their only uses here, so they go too, and the rest of the file compiles as before. A test should pin the current output. Sums like 4.3999 should come back as "4.4", whole numbers should keep ".0" (3.0 gives "3.0"), and the decimal separator should be a dot under Locale.US whatever the default locale is.